On a person's profile, the "connect" / book-meeting action sometimes targets the wrong id. It only uses the profile's connection id, so a profile that carries a user id is not reached through it. The action should connect with the person's user when there is one, and fall back to the contact otherwise.

Right now `PersonProfile.contactId` maps straight to `connectionId`. The person screen passes the contact id on as the target of the connection request (`ViewEvent.Contact` now uses `event.contactId` for `OpenBookMeeting`). For a person who has a user account, the connection request should go to that user, not to a connection record. So I am making `contactId` resolve to `userId ?: connectionId`, and I am updating the comment to say the user comes first. Switching only the event site to `personId` would bypass the view model's naming layer, and other readers of `contactId` probably need the same preference. Those other call sites still need a look.

Edge cases: when both ids are null, the result stays null, same as before. When only `connectionId` is set, the behaviour is unchanged. A test should pin all three cases: the user id wins when it is present, the code falls back to the connection id, and the result is null when both are absent.